MainFragment talks to ViewPager2, TabLayout and FloatingActionButton through short, unclear member names. It overrides callback methods named c and a, hides and shows the add button through i and o, and reaches into the pager's internal callback list. It also rebuilds the tab mediator's attach sequence by hand, field by field. This is hard to read and easy to get subtly wrong. It should be rewritten against the public, documented API of those widgets. Page selection, the add-button hide/show on scroll, tab syncing and the initial tab position must behave as they do today.

Right now the fragment builds an anonymous subclass of ViewPager2.e_2 and overrides c(int) and a(int). From the bodies, c is per-position selection: it swaps the add button's icon and listener for pages 0 and 1. a is the scroll-state hook: SETTLING hides the button, IDLE shows it, DRAGGING does nothing. The button calls are i(null, true) and o(null, true), which behave like hide and show. The callback is registered by adding it straight to viewPager.g.a. Then the tab mediator is created with c.b.a.a.a0.e_2, and about a dozen lines replay its attach logic by hand. It throws if already attached, throws if the pager has no adapter, sets the flag, creates a page callback and adds it to pager.g.a, creates a tab-selected listener and adds it to tabs.L only if it is not already there, registers an adapter observer, and finally calls mediator.a().

This hand-copied attach is what worries me most. It depends on the mediator's field layout and skips whatever the public attach() does beyond these steps. A change on either side would leave the tabs out of sync without any error. The cleaner path is to use the documented names: OnPageChangeCallback with onPageSelected and onPageScrollStateChanged, registerOnPageChangeCallback, hide() and show() on the button, attach() on the mediator, and setScrollPosition on the tabs.

I could keep the field-level wiring and just add comments, since the code already comments each step. But the comments only describe fragile internals. A single attach() call carries the same checks: a second attach is rejected and so is a missing adapter. The mediator type itself is still referenced as c.b.a.a.a0.e_2 here, and I'm leaving that name as it is for now. For the button, I'm assuming the no-argument hide() and show() match the (null, true) forms, meaning no visibility listener and the default animation. I should check that before relying on it.

Edge cases: attach must still run after the pager has an adapter, so the order in this method matters. The mediator is created and attached before setScrollPosition, and that order should stay. Any page other than 0 or 1 must leave the button untouched. The same clean-up is happening in related places in the project. The snackbar observer moves to Snackbar.make, the dialogs move to builder setters, and the DAOs move to Kotlin's Continuation and Unit types. I should make sure the imports in this file still resolve after the rename.

A test should check three things. Selecting page 0 and page 1 sets the matching icon and click listener. A SETTLING state hides the button and IDLE shows it. After creation the selected tab matches the pager's current item, and swiping the pager moves the tab selection.